The scrolling text box class is hard to read and maintain. It uses bare numbers where the key and anchor constants from the MIDP API exist: key actions 1 and 6, and a draw anchor of 20. Parameters and locals have meaningless single-letter names. There are also leftover oddities, such as a throwaway local that holds the line spacing and a character that is read twice. I want the class cleaned up so each value and variable says what it is. Behaviour must stay exactly the same: the same scrolling, layout, spacing and drawing.

ScrollText today handles input by comparing handleKey's argument with the literals 1 and 6, scrolling up on the first and down on the second. paint draws each line with GameScreen.drawText and an anchor of 20. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time constants. It only makes clear that the argument is a game action and not a raw key code. I rename the parameter to action for the same reason. The class needs an import of javax.microedition.lcdui.Canvas to use these.

In paint, i, j, k, l and j1 are really the drawing x, the running y, the line index, the measured line width and the centring indent. I rename them to those meanings. The String s is currently declared as null and assigned on the next line, so I fold that into a single declaration. The inner loop counter can then take the freed name i. The existing comments describe line k and lineOffsets[2k]. They still read sensibly as index notation, so I leave them as they are rather than rewrite them.

setText passes its seven arguments straight into layoutText, with the literal 1 added for line spacing in between. Judging by how layoutText uses the matching positions, they are x, y, width, height, colour and alignment. The naming is only safe if I keep the order exact: width minus scrollBarWidth in the overflow retry, and color and align last. I'll check that layoutText's parameter order really is x, y, width, height, spacing, colour, align before settling on the names.

Inside layoutText there is a local byte dummyFlag2 set to 1. It is assigned to lineSpacing and then used in the linesPerPage and topOffset calculations. Using lineSpacing directly gives the same arithmetic, 17 + 1. The comment about a height of 72 giving 4 lines per page still holds. The one thing to watch is that lineSpacing is a field. If anything between the assignment and the topOffset calculation changes it, the result would differ. In the code here, lineSpacing is set once near the top and only read afterwards. I'll confirm nothing else in that loop writes it.

In the character loop, c2 is read from str.charAt(l2) only to feed charWidth, and c is the same read again. I drop c2 and measure c, placing the width calculation after c is read. The loop body's other uses of i2 are unchanged, so widths and line breaks come out the same. I'm deliberately not renaming everything in layoutText, such as l2, i2, j2 and flag. That loop's control flow is dense, and a wide rename there risks a slip for little gain. I keep this pass to the clearly safe spots.

Since no behaviour should change, a test should pin the rendered output and state for a fixed input. Take a multi-line string that overflows a 72-pixel-high area. After setText, check that lineCount, linesPerPage, topOffset, maxLineWidth and hasMorePages match the values from before. With a recording Graphics, check that paint calls drawText with the same strings, x and y positions and anchor 20 for both centred and left-aligned flags. Also check that handleKey with Canvas.UP and Canvas.DOWN moves pageIndex in the same way as before, while other actions leave it alone.